Values sent to the exercise server are pasted raw into query strings and form bodies. An email with a plus or ampersand, or source code containing &&, quotes or backslashes, reaches the server mangled. A failed exercise download can also leave a partial list in place of the cached one. Both should be fixed.

Right now loadExercisesFromServerToMap builds its URL by appending studEmail as is. The login, signup and attempt upload code in other classes do the same for their form values. Any value holding an ampersand, an equals sign, a plus or a non-ASCII character breaks the parameter boundaries, so submitted source code like "a == 0 && b == 0" gets cut short. A single static helper on AsyncLoader that every caller uses is simpler than encoding inside each caller separately. URLEncoder produces + for a space. sendPostRequest turns each + into #, so I replace + with %20 after encoding, and a literal plus stays %2B. String.valueOf keeps a null value from throwing. The backslash stripping in saveSourceCodeToFile probably exists to undo server escaping. It needs a look, because it also damages correctly typed escapes in the source code the student compiles.

The catch block in loadExercisesFromServerToMap is empty today, so a mid-stream failure returns a partial map. Clearing the map there makes the method return 0, which should probably let the caller keep the cached list. A test should compile a correct answer containing &&, escaped quotes and \n. It should then check that the server receives that source code unchanged, apart from any trailing characters the app adds.